Losing a level, or choosing exit from the pause menu, currently keeps the player inside the game screen: the level restarts at once from the saved progress and sits paused. The player should instead be sent back to the map screen. Choosing the map again should then start the level over from the save, with the saved score and a full timer. This matters because staying stuck in a paused restart feels like a trap, while the map is the natural place to decide what to do next.

Right now `lostHandler` in `GameMainActivity` calls `gameView.restartGame()`. The loss path and the pause-menu exit both go through it, so both leave the player in a paused game reloaded from the save. The tests assert exactly that: `STATE_PAUSE` after the timer runs out, and `STATE_PAUSE` with level 1 after tapping exit. My fix is to make `lostHandler` call `finish()`, so the activity closes and the map underneath shows again. The map already starts a game from the saved values, so it rebuilds the level from prefs when the player picks it again.

One catch: `getFreeGold` reuses `lostHandler` after showing offers. That flow should not close the activity, so I need it to call `gameView.restartGame()` directly and keep its current behaviour.

The loss test has to go through the real map flow, so `openMaps` plus `playMap1` takes the place of `newGame`. It should pin down several things. First, the activity is finishing after the timer runs out and the closing frames play. Second, the saved score in prefs is still 40, so the 300 points earned in the lost attempt are not saved. Then, after I tear down the surface with `destroySurface` and enter map 1 again, the game should show score 40, `time` back at `LEVEL_TIME`, level 1 and `targetScore` 650. The pause/exit test is renamed, and its final check becomes `isFinishing()` on the activity in place of the paused-restart asserts.